The fish costume model's layer definition stores almost every part it creates in a local PartDefinition variable. None of those variables is ever read again. This covers the rotated cube parts under the head, body and arms, and the two empty leg parts. The unused locals cause compiler and IDE warnings and make the method harder to read. A reader cannot easily tell which parts actually have children attached. The locals should be cleaned up so only parts that are built on keep a name. The rendered model, part names, poses, UVs and texture size must stay exactly as they are.

Right now the layer method builds the fish costume as a tree of parts. The root holds ArmorHead, ArmorBody, ArmorRight_Arm, ArmorLeft_Arm, ArmorRight_Leg and ArmorLeft_Leg. Cube-bearing children hang off the head, body and arms: head_r1, nose_r1 and fin_back_head_r1 under the head, body_r1, fin_back_r1 and tail_r1 under the body, and one fin under each arm. Every addOrReplaceChild result is assigned to a PartDefinition local. Only head, body, right_arm and left_arm are used afterwards, as parents for further children. The eight "_r1" locals and the right_leg and left_leg locals are written once and never read.

That is the whole problem. It is cosmetic, but it produces unused-variable warnings and hides the structure. When every line looks like "PartDefinition x = ...", you cannot tell at a glance which parts are leaves and which are parents. I want a named variable to mean "something gets attached to this".

The fix is to drop the assignment and keep the call as a plain statement. addOrReplaceChild registers the child in its parent whether or not its return value is kept, so the tree does not change. I keep the locals for head, body, right_arm and left_arm, because later calls use them. I could also suppress the warnings with an annotation, but that keeps the noise and the misleading look. Nesting calls inline would also work, but it would make these long lines even longer. I leave every argument alone: names, texOffs, box sizes, CubeDeformation values, the mirror calls on the left fin, and the offsets and rotations. The existing comments stay true, including the one on the 128 by 128 texture size, which is passed unchanged to LayerDefinition.create.

The legs need care. Their comment says they carry no geometry but must still exist, because the constructor looks them up by name. So I keep both addOrReplaceChild calls for ArmorRight_Leg and ArmorLeft_Leg and drop only the locals. Deleting the calls outright would probably break the constructor's lookup at runtime. I should check the constructor's lookups before relying on that, but keeping the calls is correct either way. The same applies to the "_r1" children: their names are unlikely to be looked up, but since the calls stay, nothing depends on it.

Other costume models share this pattern, and the sniffer costume gets the same treatment for its unused head and leg-part locals. Each of those models should get the same rule: drop a local only if nothing later in the method reads it. In the sniffer, for example, ArmorHead is a long chained builder whose result is unused, while body and right_arm are still used as parents.

For a test, I would compare the baked layer before and after. The part tree should have identical child names under each parent, and each part should have the same pose and cube count. The texture dimensions should still be 128 by 128. A simple check that the model builds and that the leg parts can still be fetched by name guards the constructor path. Beyond that, the code should compile with no unused-variable warnings left in this method.